A player who has been granted a kit's permission sees that kit marked "Unlocked" in the kit menu. But when they left-click it to claim it, they are told they do not have permission. The menu and the claim step disagree on which permission node a kit needs. Claiming should honour the same `gkits.<kitname>` node that the menu uses to show a kit as unlocked. I also want the menu, claim, preview, cooldown and join/quit behaviour covered by tests so this kind of mismatch cannot come back unnoticed.

In `InventoryListener`, a left click on a kit (action `PICKUP_ALL`) closes the inventory and then checks `p.hasPermission("gkit." + kit.getName())`. A comment right above it already admits the problem: the menu locks on "gkits.", so the two nodes differ. The result is that a player holding `gkits.starter` sees the kit as unlocked and still gets refused when they click it. A player would only get through by holding the singular `gkit.starter` node, which nothing else in the plugin seems to use.

I could fix this from either side, by making the menu check "gkit." or by making the listener check "gkits.". I'm changing the listener. The command permissions are already `gkits.use` and `gkits.admin`, and the menu's lock state uses "gkits.", so the plural prefix is clearly the plugin's namespace. Once the check reads "gkits." the comment has nothing left to explain, so it goes too. Server owners who worked around the bug by granting `gkit.<name>` will need to switch to `gkits.<name>`. That is worth a note when this ships, but I won't keep both nodes working.

Most of the work is in `GKitsTest`. The test that proves the fix has Steve join with `gkits.use gkits.starter`, open `/gkit` and left-click slot 13. He should get "You received the kit starter. It can be used again in 300 seconds." A second click should get "You must wait before using this kit again." Alex, with only `gkits.use`, gets "You do not have permission to do that." Steve's inventory should end with the stone sword and 16 bread. I also want the persisted cooldown checked. I'll read `users.yml` under Steve's UUID and the kit name, and assert the stored time is more than 290 seconds ahead of now. This makes sure the delay is actually saved, not just reported in chat. I'll build a test `Player` from the name to get the same UUID.

Beyond that, I want the menu itself pinned down. A player with the kit permission should see the lore "Unlocked, Left click to claim, Right click to preview". One without it should see "Locked, Right click to preview". A player without `gkits.use` should get the permission message, and the console should get "You must be a player." Slot placement has edge cases worth covering. Two kits configured for slot 2 should log "There is already an item in slot 2 (problem with kit b)", with the first kit keeping the slot. A kit at slot 27 should log that its GUI slot is not set up correctly. Slot 26 should still render, so the last valid slot is included. None of these cases should stop the rest of the menu from opening.

The preview path needs its own test. A right click on slot 13 should be cancelled in the menu and should open "Kit starter" showing the kit's items. A click inside that preview should also be cancelled, so players can't take items out of it.

Finally, I'll test the user lifecycle. After Steve claims and quits, `getUserManager().getUsers()` should be empty. When he rejoins and opens the menu, the lore should read "Available again in 4 minutes", which shows the cooldown was written on quit and read back on join. The new tests need `java.util.Collections` and `org.bukkit.entity.Player` imported. With the listener still on "gkit.", the claim test would fail on Steve's very first click, which is the evidence that the fix is what makes it pass.